Kotlin callers still reach CorrectManager's provider and configuration through Java-style getter calls such as getCorrectProvider() and getCorrectConfig(). That is noisy and out of step with how the manager is now meant to be used. The drawing helper and other callers should read the provider and config as plain Kotlin properties, and their behaviour should stay the same.

In FuseDrawHelper, three places fetch the provider by calling CorrectManager.getCorrectProvider(). The first is the init block that picks the wrong-index text colours when useDifferentColorIndicator() is true. The second is the search-area drawing that reads getSearchAreaConfig(). The third is the big-text block that returns early unless enableShowBigText() holds. CorrectManager is probably being reshaped to expose correctProvider and correctConfig as Kotlin properties, and once it is, these getter-style calls no longer read naturally from Kotlin. FuseResultActivitySource's use of getCorrectConfig() moves the same way, to correctConfig. Other callers probably need the same edit, which is still to be checked.

The fix is a direct swap to property access at each call site. The nullable handling stays as it is: the ?.let and ?.apply blocks and the searchAreaConfig?.isOpen != true check keep their current form. I am not adding local caching or wrapper helpers, since the aim is only to match the manager's shape. Java callers, if any exist, need a look to confirm they still compile against whatever accessor the property now exposes. No behaviour changes, so a compile plus the existing rendering checks, including the case where the provider is null, should be enough.